In the Facebook user list adapter, each row's invite click handler reaches the row index through a redundant local copy of the position. This is noise in getView. The handler should use the position parameter directly and invite the same user as before.

In getView, position is already declared final. Yet the method also copies it into a final local called row, and the anonymous OnClickListener on challengeOrInviteText passes row to facebookInviteActivity.InviteUser. The copy is probably left over from a time when position was not final and the inner class could not capture it. Now it only duplicates a value and makes the reader wonder whether row and position can ever differ. They cannot, since both are final and row is just position.

I will drop row and pass position to InviteUser. After that the listener hides inviteContainer exactly as it does now. The behaviour stays the same. One thing to keep in mind is that views are recycled through convertView. Because the listener is set inside getView, it captures the position of the current bind, just as before. A test should confirm that tapping the invite text on a given row still calls InviteUser with that row's index and hides the invite container.